The static helper class that wraps the XML serializer looks up its Spring bean by a hard-coded string literal, "XMLSerializationProviderBean". If the bean name ever changes, or another place spells it differently, this lookup fails at runtime, and nothing at compile time links it to the serializer's other users. The class should take the bean name from the shared constant on the serializer interface, so there is one place that says what the bean is called. The terse cached field name also hides what the field is, and should read clearly.

Today the utility class holds a private static `xs` of type `XMLSerializer`. Every public method (`encodeXMLToFile`, both `encodeXML` overloads, `decodeXMLFromFile`, both `decodeXML` overloads) first calls `init()` and then delegates to that field. `init()` fills the field lazily through `SpringApplicationContext.getBeanByName("XMLSerializationProviderBean")` and casts the result. Its Javadoc says the null check is not synchronized, so concurrent first calls may each do the lookup.

The weak spot is the literal. The bean name is a contract between the Spring configuration and this lookup, and typing it inline means a rename or a typo only shows up when the first serialization call throws. The `XMLSerializer` interface is the natural owner of that name. I plan to reference `XMLSerializer.XML_SERIALIZER_BEANNAME`, but I still need to confirm that this constant exists there and holds exactly "XMLSerializationProviderBean". If it doesn't, I'll add it with that value so the Spring config keeps resolving. I could instead put a private constant in this class, but that just moves the literal around and doesn't give other callers a shared source. Injecting the serializer properly isn't an option here because the class is entirely static.

While I'm in this class I'll rename `xs` to `xmlSerializer`. It's private, so only this file refers to it, and the new name matches how the methods read. Behaviour stays the same: same lazy init, same unsynchronized check, same cast, same delegation and signatures. I'm deliberately leaving the race described in the Javadoc alone, since changing it is outside this task.

For edge cases, if the constant's value differs from the old literal, `getBeanByName` will probably fail or return a different bean, and the cast could throw. So checking that value is the one real risk. It would also help to search the project for other uses of the literal that should move to the constant, though that is separate work.

A test should load the Spring context, call `init()` or one of the encode methods, and assert that an `XMLSerializer` instance comes back without error. Ideally it also asserts that `XMLSerializer.XML_SERIALIZER_BEANNAME` names a bean in the context, which pins the configuration and the constant together.